When a push notification (or the Mais tab) sends the home a "meusplanos" route, the split reader does nothing. The branch for that route is empty, so the user stays on the Bible text instead of reaching My plans. The route should open the My plans screen, as the other push routes already open their screens.

In MainSplitFragment, the routing chain compares the route string with contentEquals and starts an activity for each known value: "land" opens SubApostolicaActivity and "oracaoapostolica" opens OracaoAPOActivity. The "meusplanos" branch matches but has an empty body, so the value is consumed silently. There is no fall-through to another branch and no error. The fix is to start MeusPlanosActivity from requireActivity() in that branch, which needs the import from the meusplanos package. I keep the plain startActivity form its neighbours use and don't add a separate handler. The Kotlin MainNewFragment has the same empty `meusplanos ->` arm and needs the same one-line start, or the route would still fail on the non-split home. This matters because the "more" tab probably reaches My plans only through this route.

For the test, I'd let the existing openSplitReader helper take a launch intent carrying classw = "meusplanos". It then checks that the next started activity's component is MeusPlanosActivity. The existing no-argument callers should keep working by passing null.